In Settings, the change-password entry always opens the password update page, whatever kind of user is signed in. Residents sign in by SMS code and have no login password, so this entry does nothing useful for them. Staff (admin users) should keep changing their login password there. Residents should be taken to gesture-lock setup instead.

In SettingActivity, the click handler on re_updatepwd always launches UpdatePwdActivity through toActivity with the SETGESTURELOCK request code. The activity already holds a userType value. Judging by the resident test setup, residents store "ordinary_users" under the userType key, and staff are "admin_user". The cause is simply that the branch ignores userType. My fix is to pick the target class from userType inside the same intent: UpdatePwdActivity when userType equals "admin_user", otherwise GestureLockActivity. I keep the SETGESTURELOCK request code so whatever result handling already exists still fires. That handling probably needs a look to confirm it suits both targets.

I write the check as "admin_user".equals(userType) so a null or unknown type falls to the gesture lock and does not crash. I'll add a short comment explaining the split. Tests should sign in as a resident and as staff, click the entry, and assert the next started activity is GestureLockActivity or UpdatePwdActivity respectively.